The private helper in `LanguageUtils` that checks whether a language item matches the device language has a name tied to a list position ("AtIndex2"). Its caller passes `list[1]`, and the check does not depend on position at all, so the name misleads. It should get a clear, position-free name without changing behaviour.

Right now `checkIfDeviceLanguageIsLanguageAtIndex2(itemAtIndex2)` looks up the device language code in `mapCountryDefault()`. If there is no entry, it returns whether the item's name is "English". Otherwise it compares the mapped language's name with the item's name. Nothing in that logic uses an index. Yet the function name and the parameter name both say "index 2", while the caller passes `list[1]` next to a comment about the "third slot". A reader has to work out which position is meant, and the name would stop making sense the moment the helper is called on any other item. I'm renaming it to `isDeviceLanguage(item)`, which describes the question it actually answers and reads naturally in the `if (!isDeviceLanguage(list[1]))` guard.

This is only a rename. The body, the English fallback and the caller's index all stay as they are. Because the function is private, the one call site in this object is probably the only reference. I'll still search the project to make sure nothing else uses the old name. A test should pin down the existing behaviour: an unmapped device language matches only the item named "English", and a mapped one matches only the item whose name equals the mapped entry's name.